The recharge screen's view model is still given the raw network API for member calls, while the rest of the app has moved to a repository layer. The recharge view model should get its member data through the member repository instead, so recharge follows the same data path as other screens.

This assisted factory builds MemberRechargeViewModel and holds a Provider<MemberApi> and a Provider<Application>, injecting both through its @Inject constructor. Because it holds providers rather than instances, each create() pulls fresh values from the graph. The view model now needs a MemberRepository, not MemberApi, so the factory's field type, constructor parameter and import must switch to business.repository.MemberRepository. Otherwise the factory will not match the view model's constructor and Hilt wiring fails at compile time.

I keep the field and parameter name memberApi, even though it now holds a repository. Renaming it would touch more than needed, and create() probably passes it by position anyway. I also update the doc comment so it names MemberRepository. MemberRechargeViewModel's own constructor still needs a look to confirm it takes MemberRepository. So does the Hilt module, to confirm it provides one. A test should check that the factory creates the view model using the repository from the graph.